The createLoading builder only accepts onShowLoading and onDismiss. Callers moving off progressListener use other names, such as setter-style or showLoading { }, and cannot set a delegate in the builder block. The builder should accept these equivalent names so migrated call sites stay readable.

Today _OnProgressListener only stores its callbacks through onShowLoading, which fills the showLoading field, and onDismiss, which fills dismissFun. The delegate can only be set by assigning the property. I want thin aliases that forward to those two methods, so every name ends up in the same field and the behaviour stays the same. That means setShowLoading, a showLoading(block) overload, setOnDismiss with the same nullable (isSuccess, msg, isHtml) lambda type, and a setter-style way to set the delegate. The showLoading(block) overload takes an argument, so it should not collide with the no-argument override. The explicit delegate setter will probably clash on the JVM with the setter the delegate property already generates. I'll give it a separate JvmName instead of renaming the property and breaking existing users.

A test should check that each alias gives the same result as its original. After setShowLoading, calling showLoading() runs the block. After setOnDismiss, the two-argument dismissLoading passes isHtml as false, as the comment in that method says. After setDelegate, the delegate property holds the listener that was passed in.